The test comments in FavouritesTest carry bare tags such as "J19" and "J18" that mean nothing to a new reader and will go stale. The comments should describe the behaviour in plain words only, with no cryptic labels. Test logic stays as it is.

The class Javadoc of FavouritesTest opens with "J19:" before describing the user centre's favourites (FavListFragment in container5). The comment above the two ListService().fav calls ends with "(J18)". Neither label says anything the surrounding words don't already say, and a reader has no way to tell what J18 or J19 refer to. It is probably a milestone or checklist numbering. The fix is to drop the labels and keep the descriptive text, with "The" capitalised now that it starts the sentence. I am not rewording or expanding the comments, because the existing prose already explains the test clearly.

Other files carry similar labels and need the same cleanup, so I will search the project for the same pattern rather than assume this file is the only one. This is a comment-only edit, so the code is untouched and no new test is needed. The existing test should simply still pass.